The "Jogos gravados" screen, opened from the live games menu, should list every ended match with search by team. A match that was saved while still being played and later ends with the same score should be recorded as ended there too.

When the live games screen loads, its matches are stored as Transmissao rows through the DatabaseHelper DAO. The recorded games screen then shows the ended ones. I suspect the saving logic skips a row when the stored match looks unchanged, probably by comparing only the score. If so, a match first saved as "Em Andamento" keeps that status after it ends without a new goal. It then never reaches the ended list. I still need to look at how the loader decides whether to update an existing row. That check should also take the status into account, so an end with an identical score is still written.

For the test, I load the live games once. Then I use the DAO to mark match 5003 as "Em Andamento", which simulates it having been stored mid-game. I load the live games again, since the feed still reports it as ended with the same score. After that I open "Jogos gravados" through the menu and expect 5003 among the ended matches, findable by team. A match that really is still in progress should stay out of that list.